RulesTest still uses the game's old, misleading field names. It sets "soundOn" when it means the fouls switch, and it resets GameCanvas.cursorState when it means the ball's hop length. The game fields are being given accurate names, so the test has to follow them or it stops compiling and reflecting what it controls.

Two helpers in RulesTest touch game state. The ball helper resets GameCanvas.cursorState to 0 so the ball starts on the ground. The tackleFromBehind helper passes its fouls flag to GameDriver.set("soundOn", …), which sets a field by name. In both places the name misdescribes the field. The game's fields are being renamed to say what they hold: the ball's airborne counter becomes hopLength and the fouls toggle becomes foulsOn. Once that happens, the direct field access no longer compiles. The string lookup is worse, because it compiles fine and then probably fails at run time, or sets nothing useful.

I only rename the references and keep the values and logic as they are. The other tests are moving to the same names: CpuAndKeepersTest uses foulsOn and hopLength, and PlayerSideTest uses hopLength, radarVisible, markedMate and canSprint. I should still search the rest of RulesTest for any leftover old strings. The rules tests should keep passing unchanged, with fouls on and off both still exercised by tackleFromBehind.